Activities built on BaseActicity call several different names for the same base-class behaviour: loading-dialog show/dismiss helpers, permission callbacks, title-bar and navigation hooks. The sign-in record screen should use the single loading API that the other screens share, so all activities call one consistent set of names.

The sign-in record screen loads its paginated list through HttpRequests.sendRequest. When showLoading is true it calls showLoadingDialog before the request and dismissLoadingDialog in the callback, after loadMoreComplete and refreshComplete. Sibling screens call other names for the same thing: showProgressDialog, dismissProgressDialog, hideLoading. The base activity is moving to showLoading and dismissLoading, so every caller has to move with it, or the older names have to stay as aliases.

I'm renaming the calls here rather than keeping aliases, because aliases would leave the same drift in place. The behaviour should not change. The dialog appears and closes only when showLoading is true, the same message text is kept, and the empty-view rule for the first page stays as it is. Any remaining references to the old names in files I haven't touched still need a look. The build is the main check. A quick manual test should confirm the dialog appears on the first load and is dismissed after the request finishes.